When a voice note or picture in a knock chat fails to upload, for example because its recording file is gone by the time the upload reads it, the message just hangs as if it were still being sent. It should be marked as not sent, so the user can see it failed and try again.

In SessionManager, sending a voice note posts knockMessageAdded with the message id, then calls uploadMedia(path) and only sends the message once upload succeeds. knockMessageSendFailed is posted only from sendMessage's failure callback. If uploadMedia's observable errors, for instance when the file cannot be read, the error handler only calls logWarning. Nothing tells the chat, so the bubble never leaves its pending state. The image path calls the same helper and has the same gap.

I'll pass the messageId into uploadMedia and post knockMessageSendFailed with it from the error branch. I prefer this over an extra failure callback because the helper's two callers already post that exact notification on send failure. The test sends audio from a cache file that does not exist. It records the id from knockMessageAdded and the id from knockMessageSendFailed, then asserts they are equal. That pins down that the failure is reported for the same message that was shown.